Code outside nAbstractChannel, such as the single-connection store manager, needs to work with a channel or queue object but has no public way to do so. It cannot tell whether the store was deleted on the server, get its attributes, or get a trace logger for it. This wider API is needed so those callers can work with stores directly.

Right now nAbstractChannel keeps its nChannelImpl in myChannel. It is reachable only through getChannel() and the protected getBaseAttributes(). Callers in other packages, like nStoreManagerImpl, hold nAbstractChannel references and need store-level facts. The underlying nChannelImpl methods are being made public too (writeEvent, getBaseChannelAttributes, delNamedObject). I'm adding a protected getBaseChannel() that returns the same myChannel as getChannel(), under the name newer callers expect. I'm also adding three public methods. isStoreObjectInvalid() reads the channel list from myChannel.getChannelList() and reports true only when the list is non-null and isDeleted(). getTraceLogger() builds a ClientEventTraceLogger from nConstants.logger and the channel name. getStoreAttributes() returns getChannelAttributes().

I use thin delegates because that avoids exposing nChannelImpl itself to public callers. The null check matters: a store without a channel list must count as valid, not throw. A test should cover three cases: a null list gives false, a deleted list gives true, and getStoreAttributes matches the channel's attributes. Callers in the store manager probably still need updating.